The widgets call ThemeHelper for text and progress coloring under a different method name in nearly every file. Examples include applyTextColors, applyTextTint, applyThemeTextColors and applyTextTheme. The same goes for the fixed-color path. Calls should use one consistent set of names so the theming code is predictable and easy to maintain.

In SleepWidget, the dynamic-theme branch (showerModeStyle == 3) calls ThemeHelper's applyTextColors and applyProgressColors. The fallback branch calls applyTextColor with an explicit materialText color. Its themed name applyTextColors collides with HeartRateWidget's fixed-color call, so the same name means "theme-derived color" in one place and "fixed color" in another. The sibling widgets are just as scattered: HeartRateWidget uses applyTextTint, BatteryWidget uses applyThemeTextColors, StepsWidget uses applyTextTheme, and HeartRenderTask uses applyTheme.

I'm settling on three names that match what each call does. applyTextColor and applyProgressColor take the color from the theme. setTextColors takes an explicit color plus varargs views. The background call becomes applyBackgroundColor. Each call site keeps its arguments; only the names change. ThemeHelper itself probably has to expose exactly these signatures, and I still need to check that none of the old names is used anywhere else. A compile across all widgets, plus a quick render in each theme mode, should confirm the colors are unchanged.